When the course video labels include a type the pager adapter does not handle, the tab count and titles drift out of step with the fragments that actually exist. This can crash or show wrong titles. Only supported labels should appear as tabs, each paired with its own page.

The constructor stores the incoming labels list as-is and builds fragments in a switch over each label's type. A comment already says labels with any other type are skipped and add no fragment. getCount, however, returns labels.size(), so an unknown label makes the count exceed the fragment list. getItem would then likely index past the end, and titles probably taken from labels by position would shift onto the wrong pages.

I'd rather keep labels and fragments in lockstep than patch getCount alone, since titles need the same filtering. I start labels as a fresh list and, after each switch, add the bean only when the fragment list has grown past it. That way the switch cases stay as they are, and the caller's list is left untouched. getCount then reports fragments.size(). A test should feed a list containing an unsupported type and check that the count, fragments and titles all match.